The native bridge methods on RectangleSpatialObjectDetector accept arrays of nullable strings for class types and member names. No null entry is ever meaningful there. The signatures should say that the entries are never null, matching the other native detectors and the shared base contract.

RectangleSpatialObjectDetector declares bridgeInitialize, bridgeRequest and bridgeFinish as external overrides. Each takes classTypes and memberNames as Array<String?>. These strings are class and member names that the native side looks up, so a null entry is never valid. The nullable element type only loosens the contract and lets a null through to native code.

Passport and Template detectors are moving to Array<String> in the same pass. The abstract declarations in NativeSpatialObjectDetector probably change too, and the overrides here must match them exactly or the class will not compile. I keep the external modifiers and parameter order. On the JVM both Array<String?> and Array<String> become String[], so the JNI signatures and the loading done in the companion object should be unaffected.

Callers that build these arrays need a look. Template already builds ArrayList<String> instead of ArrayList<String?>. Any name that comes from a nullable reflection call, such as KClass.simpleName, has to become non-null at the source. ConfigTags already does this by using the Java simpleName.

A test should construct a detector and drive initialize, request and finish through the bridge. That confirms the native symbols still resolve and receive the expected name order.